The launcher flow tests stop once the privacy dialog is agreed to and the welcome screen opens. Nothing checks what happens on the welcome screen itself. A user has to be able to see the skip button, with its label actually inside a visible, tappable control, and tapping it should take them to the home screen. Today a skip label that drifts out of its button, collapses to zero height or no longer leads home would go unnoticed. The flow test should cover this the way a user would meet it.

SplashFlowTest currently builds the splash activity and checks the privacy dialog, the offline bundled page, the decline reminder and the agree path. Agreeing asserts that the next started activity is WelcomeActivity and that the splash finishes, and the class comment ends there. WelcomeActivity's skip button is never exercised. Nothing ties the welcome_skip string to the skip_btn view, and nothing checks that skip hands off to EntryActivity.

I want the test to find the button the way a user does: by its text, not by findViewById on skip_btn. Looking up by id would pass even if the label were detached from the clickable area or the button were laid out with no height. So I wait with settle for the welcome_skip text to show under the decor view, with a generous 10000 ms bound because the welcome screen may take a while to populate. Then I pick the shown TextView whose text contains that label and walk up through its parents to the first clickable ancestor. That ancestor must be skip_btn and must have a height above zero. Only then do I click it and assert that the started activity is EntryActivity, using ScreenTestSupport.started.

This is the same pattern I am applying to the feedback test's submit button, so the two stay consistent. Some edge cases matter. The label could appear in more than one view; I keep the last shown match. If no clickable ancestor exists, the walk up the parents fails loudly, and I accept that as a failure. I also need imports for View, TextView and the R class, and an update to the class comment.